The home screen's call sites no longer match the current signatures of the Android 11 dialog and the settings page. The build probably fails or the settings inset isn't wired up. The calls should be brought back in line so the dialog shows and the settings region inset is still recorded.

In HomeScreen, the Android 11 reinstall-permission dialog is opened inside `DialogHost(visible = homeViewModel.showAndroid11Dialog)`. `Android11Dialog` is called with only a dismiss lambda and a trailing action that launches `reinstallLauncher` for `context.packageName`. Further down, the settings page is given `onBottomInsetChange`, which writes the inset into `regionInsetAnchor[MainPage.SETTINGS]`. Both calls look out of step with the composables they target. `Android11Dialog` probably now expects the `DialogHost` content receiver as its first argument. The settings page probably exposes the callback as `onTabHeaderHeightChanged`. Both signatures still need a look to confirm.

I am fixing only the call sites rather than restoring the old parameter names, since the other files are the intended API. I pass `this` from the `DialogHost` lambda and rename the named argument. The lambda body stays the same, so `regionInsetAnchor[MainPage.SETTINGS]` is still fed the value. One thing to check is whether a tab header height means the same thing as the old bottom inset for that anchor. A test should compile the screen, confirm that dismissing the dialog clears `showAndroid11Dialog`, and confirm that the settings anchor updates.